The price section of the item details is wrong in two cases. Building the description more than once inflates the one-time cost each time, because the stored cost is left holding the quantity-multiplied total. The recurring price also shows zero when the quantity is unset or zero. Prices should stay stable across rebuilds and never show a misleading zero.

In addPrice, the one-time branch turns mCostValue into the total: its comment says 12.5 with quantity 3 becomes 37.5, so that getOneTimeString picks the "total" label. Nothing puts the field back afterwards. Any later call to addPrice, or any other code that reads mCostValue, sees the already-multiplied value and multiplies again. Separately, the recurring line multiplies getRecurringCostValue() by mQuantity directly, so a quantity of 0 renders as a zero monthly price. Negative quantities would likely come out just as wrong.

I would rather not rework the one-time branch, since the label choice appears to depend on the mutated field. Instead I capture mCostValue at the top of addPrice and restore it at the end. This keeps the current output and stops the effect leaking beyond the method. For the recurring part I clamp the multiplier with Math.max(mQuantity, 1). I still need to confirm that addPrice has no early return between the capture and the restore, or the reset would be skipped. Tests should pin two things: calling addPrice twice yields identical text, and quantity 0 shows the single recurring price, not zero.